Address responses sometimes arrive without a street line, complement, postal code and city, complementary city or country label. Mapping them to an Address then fails to produce clean string lists. Each address line should come out as a string even when the backend omits it. The fixed line order should stay, so the display keeps its layout.

Today toAddress builds addressStreetStrings from streetNameNumber and complementaryLocalizationAddress. It builds addressCityAndCountryStrings from postalCodeAndCity, complementaryCity and countryCodeLabel. The values go straight into listOf. These response fields are probably nullable, so a missing line becomes a null element. That fits badly with the Address lists, which should hold plain strings. I still need to confirm how the Address fields are typed. The fix is orEmpty on each element, so a missing line becomes an empty string in its slot. I could filter nulls out instead, but that would shift positions. The documented rule says the lists keep a fixed order and are not filtered, so empty strings keep the order intact. I'll update the KDoc to say that a missing line is empty.

For edge cases, every field could be null, and the result would then be two and three empty strings. Display code such as the card's primaryLines probably has to tolerate blank entries; I should check that. A test should map a response with some null lines and assert the list sizes stay 2 and 3. It should check that nulls become "" in the same positions and that present values pass through unchanged.